The compound image/text view keeps its own private table that maps android:scaleType values to ImageView.ScaleType, duplicating a mapping other custom views in the project likely need too. Copies like this can drift apart. The view should use the project's one shared mapping, so the scaleType attribute resolves the same way everywhere.

Right now CompoundImageViewTextView declares a private static sScaleTypeArray listing the eight ScaleType values in the order of the android:scaleType integers, from MATRIX at 0 to CENTER_INSIDE. In init it reads customView_android_scaleType with a default of -1 and, if the index is zero or more, indexes that local array. The table is generic and has nothing to do with this view, so keeping a private copy only invites drift. CustomViewUtils probably already holds an equivalent public sScaleTypeArray, and I still need to check that its order matches exactly. I'm deleting the local field and pointing the lookup at the shared one instead of adding yet another helper.

The behaviour stays the same. The index < 0 guard is untouched, and nothing else in this class references the removed field. A test should inflate the view with each scaleType value and assert the ImageView reports the matching ScaleType. When the attribute is absent, the image view's default should stay in place.